When the JSON parser builds a footprint record into ContactInfo, each value lands in a field whose name has nothing to do with it. For example, the title goes into photo and the friend's phone goes into email. I want the fields named after the data they hold, so that readers and later changes don't misread or misuse them.

Right now the footprint parser stores each JSON key in an unrelated ContactInfo field. The session goes into name, and commit_time becomes address. title goes to photo, content to extra, and avatar to remark. Inside the inner try, fuuid goes to avatar, name to phone, and phone to email. The data reaches the object intact, but anyone reading a ContactInfo has to know this mapping, and it is easy to mix up. One example: the avatar URL sits in remark while the avatar field actually holds a uuid. I'll rename the fields and their accessors in ContactInfo to match their contents (vendorId, commitTime, title, content, avatarUrl, friendUuid, friendName, friendPhone) and update the parser to call the new setters. I'm not adding a separate footprint class next to the old names, because that would leave the confusing fields in place.

The JSON keys and the inner try/catch around fuuid, name and phone stay the same. Because ContactInfo is Serializable, any objects already serialized under the old field names probably won't restore those values. Every other caller of the old getters, and any code reading the public fields directly, still needs a look and an update. A test should parse a sample footprint JSON and check that each getter returns the value of its matching key.